The account dialogs use local variable and parameter names that say the wrong thing. The reset-password dialog reads whatever code the user typed into a variable called emailCode and passes it on under that name, even when the reset goes by phone and the code is an SMS code. The duplicate check when merging saved username/password pairs uses a flag called isSome. Similar misleading or misspelled names turn up in the register, forget-password, bind-phone and account-management dialogs. Please rename them so they say what the values are, keeping behaviour exactly the same, so the code is easier to follow and change.

In AcWfResetPasswordDialog, modifyPassword reads et_reset_password_code into emailCode, checks it and the new password for emptiness, and then sends it to either resetPasswordAndLoginByPhone or resetPasswordAndLoginByEmail depending on ModifyPasswordType. So the same value is sometimes an email code and sometimes a phone code. The phone path also takes a parameter named emailCode and forwards it to AcWfApiClient.resetPasswordAndLoginByPhone, which is plainly wrong. Farther down, the loop that merges stored "user:password" entries sets isSome when uName already appears in users. That name gives no hint that it means "already present".

I will use a neutral verifyCode in modifyPassword, because it serves both branches. I will use phoneCode for the phone reset parameter, and exists for the duplicate flag. I will leave the `exists==false` comparison as it is instead of changing it to `!exists` as the register dialog does. This is a rename only, and keeping the expression form makes that obvious. Behaviour stays the same: the empty-check condition, the branch selection and the arguments to the API client are the same expressions under new names. Because they are all locals or private parameters, nothing outside the class is affected. I will not rename the email reset method's own parameter here, and I will leave the widget field names, such as et_forget_passwrod_account, alone, since they probably tie into layout or resource lookups.

The same cleanup goes into the sibling dialogs. That covers passwrodMD5 and isSome in AcWfRegisterDialog, and number and fastloginCode in AcWfForgetPasswordDialog. In AcWfBindPhoneDialog it covers inputDialog, emailCode and emailSuccess, and its doc comment also needs updating, because it currently explains the email-named parameter. In AcWfAccountManagementDialog it covers indexOf and UserName. No new tests are needed beyond confirming that things compile and that the existing flows behave the same. A quick check that phone and email resets still send the typed code would pin that down.